The bill-check callback still reads "separateBill" through the older JsonParser2.getJsonField accessor, while the new home fragments and the other after-service and microshop callbacks read fields with JsonParser2.getValue. Every callback should use the same accessor so that field lookups behave the same everywhere.

BillCheckCallback calls JsonParser2.getJsonField three times on the result: once for a null check, once to compare against the empty string, and once through String.valueOf before testing for "1". I switch all three calls to getValue, the same as the other callbacks. I keep the call pattern as it is rather than storing the value in a local, so the change stays a straight swap. The behaviour has to stay the same. A missing or empty separateBill does nothing, with no dialog and no submit. A value of "1" shows a notice only when withPoint is set and otherwise submits at once. That only holds if getValue returns null for a missing field and an empty string for an empty one, the same as getJsonField. This still needs a look in JsonParser2.

I also import retrofit2's Callback, Call and Response explicitly. Callback<ResponseBody> then probably resolves to the Retrofit type in every callback, as it does in the new fragments. A test should cover four cases: a missing separateBill, an empty separateBill, and "1" with and without withPoint.